The application class keeps the loaded bases and the analytics trackers in raw, untyped collections. As a result, every caller that reads the bases has to cast each element to PlaceDetails, and the compiler warns about unchecked use. The stored list and the tracker map should carry their element types, so callers read bases directly and type mistakes surface at compile time.

Right now Globals holds `items` as a raw List and `trackers` as a raw HashMap. getItems and setItems take and return a raw List, and setItems stores a copy through `new ArrayList(list)`. getTracker puts the result of `analytics.c()` into the map and casts `trackers.get(trackerKind)` back to `com.google.android.gms.analytics.l`. Because the types are missing here, MapActivity, MapDetailActivity, StartApp and BasesTest all cast each base they read to PlaceDetails. I will type the list as List<PlaceDetails> and the map as HashMap<TrackerKind, com.google.android.gms.analytics.l>. That lets the cast in getTracker go away. I am not adding casts inside Globals, because callers would still be stuck with raw lists.

Runtime behaviour stays the same. setItems still copies, and a null list still throws. Once the accessors are typed, the callers can drop their casts: markerIndexes becomes HashMap<String, Integer>, and StartApp's loop iterates PlaceDetails directly. Nothing new needs testing. The existing BasesTest assertions should compile without casts and keep passing. Whatever setItems is fed elsewhere probably still needs a look to confirm it really is a list of PlaceDetails.